The car form tests each carry their own private copies of the same helpers: one to tap an option in the picker dialog, one to play the gallery or crop app by answering the pending request with a picture, and one to enter a plate. The copies have already drifted apart. One waits for the main looper after tapping and one does not. One writes a real PNG and one writes a few JPEG-like bytes. I want a single shared version of these steps in StandIn, so every car form test drives the form the same way and a fix lands once.

Right now CarsTest and BaseRulesTest each define a private pick and answerWithPicture, and BaseRulesTest also has enterPlate. All of them do the same work. They find the RecyclerView in ShadowDialog.getLatestDialog(), idle the main looper, and click the child whose StandIn.texts contains the option. They take the next started activity for result, write a file either to the EXTRA_OUTPUT path or to a temp file, and feed it back as RESULT_OK with the file Uri as data. The plate step clicks ll_car_number, picks the province, which is the plate's first character, then fills et_content in the input dialog and clicks tv_finish. CarsTest does these plate steps inline instead of through a helper.

The versions differ in two ways. CarsTest's pick returns right after performClick without idling, and BaseRulesTest's idles again. I will keep the extra idle in the shared version. Idling after the click lets whatever the click posts, such as dismissing the dialog or updating the form, run before the next step looks for the latest dialog. Without it, enterPlate could grab the picker instead of the input dialog. For the picture, BaseRulesTest writes five bytes that only start like a JPEG, while CarsTest compresses an 8 by 8 ARGB_8888 bitmap to PNG. I will use the real PNG. Code under test that decodes the image, for a preview or for upload, then gets something it can actually read, so it suits both tests. The temp file extension becomes .png to match.

I am putting these in StandIn rather than in a base test class. StandIn already holds shared statics like texts, next and server, and the tests already call into it. The helpers are public static, and they take the Activity explicitly wherever they need one.

Both test classes then drop their private copies and the imports those copies needed: Dialog, Intent, Uri, MediaStore, RecyclerView, ShadowActivity, ShadowDialog, File and FileOutputStream. Their calls become StandIn.pick, StandIn.enterPlate and probably StandIn.answerWithPicture. StandIn gains the matching imports. To check it, both existing tests should still pass. In particular, BaseRulesTest should still see "粤b1234" shown as "粤B1234", and the photo flows should still enable submit once the pictures are answered.